The carousel's auto-scroll misbehaves in several ways. Every call that sets new image paths starts another auto-scroll timer without stopping the old ones, so scrolling speeds up or jumps each time the content is refreshed. The timers also keep running after the carousel view leaves the window, doing needless work and touching a view that is gone. Once it is attached again, the carousel should resume scrolling on its own. A page change can also crash when the previously selected indicator dot does not exist. The carousel should run one steady auto-scroll at a time.

Right now the setPaths logic ends by creating a fresh Timer and scheduling a Task every carouseTime milliseconds whenever size > 1 and isCarouselEnable holds. Nothing keeps a reference to that Timer, so it can never be cancelled. Each later setPaths call stacks another task on top, and nothing stops scrolling when the view goes away. The page-change listener also calls setBackgroundDrawable on mIndicator.getChildAt(currentPage) without a check. If the indicator has been rebuilt with fewer dots than currentPage implies, that child is null and the call throws.

I'll store the Timer in a field and move the scheduling into a single startCarousel method. It cancels and clears any existing timer first, then schedules a new one only when paths.size() > 1 and the carousel is enabled. setPaths calls it instead of scheduling inline. Because startCarousel reads paths rather than the local size, I have to make sure paths is the current list by the time it runs. I'd rather keep one place that owns the timer than add cancel calls at each call site, because the attach/detach lifecycle needs the same start and stop behaviour.

For lifecycle I'll register an OnAttachStateChangeListener on rootView. On attach it calls startCarousel. On detach it cancels the timer and sets it to null. Re-attaching then resumes scrolling, and a detached view stops posting page changes. A Timer cannot be rescheduled after cancel, so I always create a new one. I'll also pass paths to the adapter with setItems when it is created, so it has data from the start. I still need to check that paths is non-null at that point. For the indicator I'll just guard currentView against null. The newly selected child should exist because position comes from the adapter.

Tests should confirm three things. Calling setPaths several times leaves exactly one active timer. Detaching cancels it, and re-attaching schedules a new one. With one path or the carousel disabled, no timer runs. A page change after the indicator has shrunk should not crash.